The offline game's options window has no test that it works when used the way a player uses it. A control can be laid out outside the window, or covered by another actor, and clicks will silently miss it. Today the window is only opened and closed by firing events at the buttons. I want coverage showing three things. Every row of the options window fits inside the window. Real clicks on the card-design option and on "Continuar" reach those controls. The chosen card design is saved and used when the next offline game deals.

The test that opens the options window and the leave dialog drives everything with `fire(new ChangeEvent())` on `infoButton` and `toggleButton`. That is enough to prove the listeners toggle visibility. It skips layout and hit detection entirely. A checkbox that ends up past the window's edge, or behind a sibling, would still pass. The real risk is that options could be unclickable, so the test has to go through the stage the way a touch does.

I'll extend the existing test instead of writing a new one, because it already has an open offline screen with settings confirmed. At that point in the test, the window has just been closed by a second `infoButton` fire. Firing once more reopens it. Before measuring anything, I validate the window's parent (cast to `Table`) so positions and sizes are computed and not left at zero. Then every child of the window has to satisfy x ≥ 0, y ≥ 0, x + width ≤ window width and y + height ≤ window height. The row's `toString()` goes into the failure message so I can tell which row overflowed.

For clicks I want a small helper, `tap`. It converts the actor's centre to stage coordinates and asks `stage.hit(..., true)` what is there. It asserts that the result is the actor or one of its descendants, so a label or image inside a checkbox still counts. Only then does it dispatch the click through `OnlineSession.click(stage, actor)`, which I expect simulates the input. I use that instead of firing a `ChangeEvent`, because the point is that hit-testing and the real input path both agree. With the helper, tapping the " GNU     (Alta resolución)" entry must leave that checkbox checked and make `Settings.getTypeCards()` return "linux". The entry is found as a `TextButton` and then cast to `CheckBox`, which works because a checkbox is a text button. The label has that exact spacing, so the lookup string must match it. Tapping "Continuar" must hide the window. After that the existing leave-dialog steps run unchanged.

The setting persists beyond the test, so I'll read `Settings.getTypeCards()` at the very start and restore it in a `finally`. Otherwise later tests, or later runs, would deal Linux cards unexpectedly. The restore has to wrap the part that opens a second game, because that part can fail or time out.

To show the choice actually takes effect, I'll open a fresh offline game after returning to the menu. I wait up to 5000 ms for player 0's first card to be dealt. Then I assert that the card's texture region sits on the same `Texture` as `GameAssets.INSTANCE.linuxCards.getRegion(1)`. Comparing the backing texture, not a specific region, avoids depending on which card is dealt. That works as long as the Linux deck lives in a single texture, which I should confirm in the asset loading. Reference equality with `assertSame` is the right check, because both sides should come from the one shared asset instance.

The new imports follow from this: `Vector2`, `Stage`, `Table`, `Window`, `OnlineSession`, `GameAssets` and `Settings`. No production code needs to change for the test itself. If the bounds check or the hit assertion fails, that is the layout bug I'm looking for, and it would be fixed in the view.